WebViewActivity no longer builds against the Material components library and the current Android SDK. The popup-window bottom sheet and the snackbar helpers call methods under short, unclear names that the libraries' public API does not offer. The WebView setup also still uses the application-cache settings, which recent platform versions no longer provide. The screen should compile again and behave exactly as it does now: popups open in an expanding bottom sheet, back and close collapse and hide it, and snackbars show and dismiss correctly. This matters because other screens open their links in this activity.

Today the activity finds the newWindowBottomSheet layout, wraps it in a BottomSheetBehavior, sets a peek height of 100 and starts it collapsed. A callback forces the sheet to expanded whenever it enters STATE_DRAGGING. The close button collapses the sheet and sets it to GONE. When a page opens a new window, the sheet becomes visible and expanded. onBackPressed checks whether the sheet is collapsed: if it is, back navigates the main WebView, and if not, it navigates or closes the popup WebViews. showSnackbar and dismissSnackbar keep a single Snackbar in the field and replace it each time. None of this behaviour needs to change. The problem is that each call goes through a name such as b(...), a(...), a_2, d(), e() or f(). These do not match the documented API, so the file does not compile against the real library.

My plan is to map each call to its public equivalent by looking at how it is used, and to leave the control flow alone. The static b(view) is BottomSheetBehavior.from. a(100) is setPeekHeight. b(int) with a state constant is setState, and the argument-less b() compared against STATE_COLLAPSED is getState. The two overloaded a methods in the callback split by parameter type. The float one is onSlide, which stays empty, and the int one is onStateChanged, which keeps the switch on STATE_DRAGGING. For Snackbar, the static a(root, message, duration) is make. d() right after creation is show. f() sits in an if, so it returns a boolean and is isShown. e() inside that branch is dismiss. I need to get these pairings right, because swapping getState and setState, or the two callback methods, would not compile.

For the callback I'm choosing setBottomSheetCallback rather than addBottomSheetCallback. The current code installs exactly one callback, and set keeps that replace-not-append meaning. Depending on the Material version the project uses, setBottomSheetCallback may be marked deprecated, and that needs a look when the build runs. If it has been removed, switching to add is harmless here, because the callback is registered only once.

The app-cache calls, setAppCachePath and setAppCacheEnabled, appear on mainWebView, popWebView and popActualWebView. I'll drop them from all three. The platform has removed that API, and it probably did nothing on recent devices anyway. I considered guarding the calls by SDK version or reaching them some indirect way, but that adds complexity to keep a feature that no longer works. Caching still goes through setCacheMode with LOAD_DEFAULT, and setDomStorageEnabled stays on the two popup views, so normal HTTP and storage caching is unaffected.

I'll check the rest of the project for the same kind of short-named calls on Material classes, since this file is probably not the only one. That matters now that the new WordDetailActivity opens its link in WebViewActivity, so this screen has to build for that path to work at all.

To verify, the first requirement is that the activity compiles. Beyond that, an instrumented or manual check should confirm five things. A page that opens a new window shows the sheet expanded. Dragging the sheet drives it to expanded. The close button and back from the last popup page both collapse the sheet and hide it. With the sheet collapsed, back navigates the main WebView. Calling showSnackbar twice in a row leaves only the newer snackbar visible.